The emergency contacts screen can get stuck or crash when the contacts download goes wrong. If the request fails, the loading view stays up forever with no way out. If the server answers with something that isn't a JSON list, the app crashes. If the user leaves the screen before the answer arrives, the app may crash. Each of these cases should show the existing network error with its retry, or end quietly.

The doAsync block calls url.readText directly. When the request fails, the background block throws and the uiThread callback never runs, so the loading view stays up. Inside the callback, JSONArray(response) throws on any body that isn't a JSON array, and that happens on the main thread. The callback also assumes the fragment is still attached, even though it may run long after the user has navigated away. I'm handling it in two layers. An IOException from readText becomes an empty string, so every failure ends up on one path: JSONArray("") throws JSONException, and I catch that to call showNetworkError(), which puts the retry over the cached contacts. At the top of the callback, if the fragment is no longer added (isAdded is false), it returns early before touching views or context.

I'm not wrapping the whole callback in a broad catch, as the currency fragment does, because that would hide real bugs. Tests should cover three cases. A 500 response should end with the retry visible and the network-unavailable text. An "<html>" body should also show the retry. Leaving for the world clock during a delayed answer should run the callback without a crash and leave no contacts fragment behind.